The now-playing tests check the album and the singer links for an online song in two separate tests. Each test starts playback of "Love in Neon" from scratch, which makes the suite slower and repeats the same setup. One test should play the song once and then check both destinations. The file also imports AlertDialog without using it, and that import should go.

Right now NowPlayingFragment_v2Test has goesToTheAlbumOfAnOnlineSong and goesToTheSingerOfAnOnlineSong. Each one calls nowPlaying.playOnline("Love in Neon") and then picks one menu action. The first checks that AlbumDetailActivity starts with album_name "Neon Rivers". The second checks that SingerDetailActivity starts. Both run against the same song and the same setup, so I can join them into one test, goesToTheAlbumAndTheSingerOfAnOnlineSong. It plays once, chooses action_go_to_album and checks that intent, then chooses action_go_to_artist and checks the second intent. The assertions themselves stay as they are. The same trimming is under way in the other test classes too.

The thing to watch in the merged test is that awaitStarted hands back the intent from the second choice and not an old one left over from the first. I should probably confirm that it drains or consumes the started-activity queue. The AlertDialog import is unused, so I'm dropping it. DialogInterface is still imported, and I'm leaving it alone.